The hearing feature's generated resource class only knows the base-settings screen layout. The custom hearing settings flow, effect audition screen and shared hearing widgets need layout IDs there, so that code can inflate these screens and build them.

Right now the nested layout class holds a single entry, audio_hearing_basesettings_activity_hearing_base_settings at 0x7f0d0188. Code for the custom settings flow and the audition screen, which references these layouts, probably can't compile against it. The flow covers start, ready, appraise, finish and finish-with-apply fragments plus an activity. The shared hearing widgets are a graph layout and a circle animation view. I'm registering each one as a public static final int so it gets a unique ID. The new IDs run downward from 0x7f0d0191 to 0x7f0d0189, so none collides with the existing 0x7f0d0188.

The names have to match the layout XML file names exactly, including the odd spellings "finsh" and "heraing". That means those XML files still need a look to confirm the spellings match. The layout files themselves and the Java code that inflates them also need to exist and agree. A build, or a test that inflates each layout, should check that every ID resolves and that all the values are distinct.